The order ticket name screen's view no longer exposes the order ticket name as a single read/write property. Reading and writing the name are now separate operations on the view, probably because a read can return nothing while a write always needs a real name. The presenter for this screen still uses the old property form and has to follow the new view contract. Its behaviour must not change.

The presenter touches the view's order ticket name in five places. It writes it when a name is available, then selects all text if a customer full name exists. It reads it and trims it in onInputOrderName, storing null in the transaction when there is no view. It reads it in onCanceled to save edits into the transaction. It checks whether it is null or blank when a cardholder name is read, either filling the field directly or offering the name as a clickable status. It writes it in setNameOnTextField. All of these use Kotlin property syntax, which only works while the view declares the name as a property. A Kotlin var cannot have a nullable getter and a non-null setter, which is probably why the view now declares explicit get and set methods. So I switch each use to a call to those methods rather than trying to keep a property with custom accessors.

Nullability must still hold. The read stays a safe call through view?, so a missing view still gives null. isNullOrBlank still covers a null result. setNameOnTextField keeps the non-null assertion on cardholderName, so it still throws on null, as its comment says. Fake or mock views in the presenter tests probably need the same update. Tests should pin four things: the trimmed text is stored on submit, a blank field gets filled with the cardholder name, a non-blank field gets the status instead, and select-all after an available name is written happens only when a full name exists.